Tapping the "last seen" marker row in the public timeline (category 9997) does nothing useful: its text swallows the tap and opens network help. Tapping the marker should refresh the timeline, like tapping the row, while other footers with data still open network help.

In the footer provider, titleView gets a click listener that calls openNetworkHelp whenever status.getData() is non-empty, whatever the category. The marker row's text fills the whole row, so a finger on it hits titleView. The title's listener consumes the tap, and the row's item click, which refreshes, never runs. I add a category check so that a 9997 item never gets the help listener. In the else branch, setting the listener to null is not enough. setOnClickListener(null) leaves the view clickable, so it would still eat touches. I call setClickable(false) as well so the touch falls through to the row. Clearing both matters because holders are recycled.

A test should add a 9997 marker to the adapter, lay the list out, and send a down/up touch at the marker row's position. It then asserts that the refresh-count reset broadcast arrives. I still need to check that nothing else relies on titleView staying clickable for non-marker footers that have no data.